A stuck charge, such as a thermite charge on a zombie, stops working on its host once the chunk they are in is saved and loaded again. After the reload the charge no longer finds the mob it was attached to, so it stops burning or damaging it, even with time left on its timer. A charge should stay attached to the same living entity across a save and reload and keep pulsing damage on it. Without that, unloading a chunk quietly cancels any charge already placed.

Right now the charge remembers its host only by `targetId`, the runtime entity number from `m_19879_()`. `host()` looks the host up with `m_6815_(targetId)`, and on load `m_7378_` reads `targetId` back from the "Target" tag. Entity numbers are handed out fresh each time an entity is created or loaded, so after the zombie and the charge are both reloaded, the stored number points at nothing, or possibly at some other entity. `host()` then returns null and the charge stops working on the mob it was stuck to.

The fix is to also store the host's UUID, which stays the same across saves. In `stick` I record `target.m_20148_()` as `targetUuid`. I write it to the tag as "TargetUUID" next to the existing "Owner" UUID. On load I read it back and deliberately set `targetId` to -1, because a saved number cannot be trusted after a reload. In `host()`, when a UUID is known and the level is a `ServerLevel`, I look the entity up by UUID with `m_8791_`. Otherwise, as on the client, I fall back to the number lookup when `targetId >= 0`. I keep the number path rather than dropping it, because the client side has no UUID lookup. The `m_6084_()` alive check still applies to whatever comes back.

Edge cases: a charge saved before this field existed has no "TargetUUID" tag and no usable number, so it ends up with no host. That seems right, since its old number was meaningless anyway. If the host's chunk loads later than the charge's, a UUID lookup can briefly return null, so I still need to check what the tick code does with a null host. The test should stick a thermite charge on a zombie, reload the zombie and then the charge, tick 40, and assert that the reloaded zombie has lost health.